Several local variables in the player view carry numbered, meaningless names. One is `sv2`, the surface view cast. Another is `tvSubTitle2`, the subtitle text view in the full-screen toggle, which has no counterpart named `tvSubTitle`. Names like these make a reader guess whether a "first" version exists somewhere and what the variable holds. I want these locals renamed to say what they are, with no change in behaviour, so the surface setup and full-screen code read clearly.

Today the surface setup casts `getVideoSurfaceView()` to a `SurfaceView` and stores it in `sv2`. It then calls `setSecure(true)`, `setZOrderOnTop(true)` and `setZOrderMediaOverlay(true)` on it. In `setPlayerFullScreen`, the subtitle view found by `R.id.tv_content_subTitle` lives in `tvSubTitle2`. It is null-checked and set to `GONE` in one branch of the runnable and to `VISIBLE` in the other. The trailing "2" suggests a second copy that does not exist, which is confusing. I'll rename the cast to `surfaceView`. I'll leave `sv` alone because it is the uncast view and the short name is fine next to a descriptive one. The subtitle view becomes `tvSubTitle`, to pair with `tvTitle`.

This is a pure rename, so I need to make sure every use inside each scope is updated. That includes both the hide and the show paths, which the anonymous `Runnable` captures. Those locals need to stay effectively final, and a rename doesn't affect that. Nothing outside the method refers to these locals, so no other code needs updating. Still, I should check that `tvSubTitle` doesn't shadow a field in this class. The same cleanup of numbered names fits the toast view, the catch variable and the Mux custom data in the related classes. No new test is needed. The check is that the code compiles and that toggling full screen still hides and shows the title and subtitle as before.